In TakeCalibrationPhoto, the local variable named `camera` actually holds a CameraDefaults settings object, not a camera. The name misleads readers next to `cameraController`. It should read clearly as camera defaults taken from the mission, with behaviour unchanged.

Right now the step picks the settings with a `when` over the mission type. SquaresMission, ScoutingMission, MappingMission and LinearMission each supply their own via getCameraDefaults(), and any other type falls back to a plain CameraDefaults(). The result goes into `camera` and is passed to cameraController.takeCalibrationPhoto. Calling it `camera` suggests a device or controller, and it sits right beside the real cameraController, so I rename it to `cameraDefaults`. That matches its type and the comment above the `when`.

It is a local rename only. The branches, the fallback, the call target and the catch block, which reports through executionListener and logs to Timber, all stay as they are. I keep the `when` instead of pushing getCameraDefaults onto a shared mission interface. That would be a bigger change, and the other mission types would still need a look. Since nothing observable changes, no new test is needed. Existing tests of which defaults each mission type produces should still pass.